On the account step of registration, the password strength label should show the readable description for the current strength. Restoring saved registration data should still clear the email and password fields when nothing is stored. This keeps the step consistent while the registration forms get tighter validation.

`updatePasswordStrength` picks a colour for the bar and then assigns `passwordStrength.description` straight to `text.text`. I suspect `description` is a string resource id rather than a ready string, though I still need to check its type. If it is an id, a property assignment either fails to compile or shows the wrong thing. Calling `setText` handles both cases: its resource overload resolves the id to the localized string, and it also takes plain text. So I prefer it to building the string by hand with `getString`. The colour and visibility handling stays as it is.

In the restore block I only drop the redundant parentheses around the `?: ""` fallbacks. This matches the same cleanup in the business details step and leaves behaviour unchanged: missing values still become empty strings, and `updatePasswordStrength` still runs with "" when no password is stored. A test should check that the label shows the resolved description, and that restoring empty registration data leaves the email and both password fields blank.